Once a user claims the welcome gift wallpaper, the unlock and the "already claimed" state hold only while the app runs. After a restart, the claim should still be remembered, so the gift stays unlocked and no second wallpaper can be claimed. Past subscribers should likewise stay recorded so a later lapse can plan a winback.

Today the welcome-gift test checks that, after claiming, the view model reports the gift as unlocked and the other wallpaper as locked. It also checks that calling `wallpaperUnlocks().claim(other)` on the `One4WallApplication` throws `IllegalArgumentException`. All of that is in-process state. Nothing checks that the claim survives a new start, so a cold launch could probably reset it. I want the claim written to persistent storage when it happens and read back on startup. I'll put that behind a small per-context reader, `WelcomeGiftClaim(context).isClaimed(wallpaper)`, rather than deriving it from the view model, because the view model is rebuilt on every launch.

The test should assert that right after claiming, the stored record says the gift is claimed, next to the existing unlock assertions. The same idea applies to promotions. When entitlement becomes ConfirmedPro and the `one4wall_promotions` work is cancelled, the loaded promotion for that owner should still report `wasSubscriber`. That way a later lapse can schedule the winback. Other files probably also need to write these flags at the point of claim or entitlement.